The contact profile screen, like several other screens, has collected small code-quality problems. These include a duplicated log call, a nested try/catch whose inner catch can never usefully run, a call whose result is thrown away, a redundant second `super.onPreExecute()`, and stray parentheses around a builder call. Its log lines also use inconsistent tags, so they cannot be filtered under the app's usual "GBACARD" tag. I want these cleaned up so the code is easier to read and the logs are consistent. Nothing a user sees or does should change.

In the photo-loading block of `ContactProfileActivity`, the encoded image is logged twice: once through `contact.getEncodedImage()` and once through the local `encodedImage`, which holds the same value. The outer catch wraps `e.printStackTrace()` in its own try with a second catch that prints and returns. That nesting only obscures a plain stack trace print, and the early `return` is not needed. I'll collapse it to a single `e.printStackTrace()`. When the full name is split into first and last name, `contact.getPrimaryPhoneNumber()` is called and its result ignored, so it does nothing unless the getter has side effects. It is probably a plain getter, but that is worth a quick look before I drop the call.

The concatenated phone numbers and emails are logged with the label text used as the tag itself. Using "GBACARD" as the tag, with the label moved into the message, matches the rest of the file and lets one logcat filter catch everything. The alert dialog's `setMessage` call is wrapped in parentheses that add nothing, so I'll remove them and leave the chained builder calls as they are. The delete task's `onPreExecute` calls `super.onPreExecute()` twice, and one call is enough.

The same kind of cleanup applies in the sibling activities and `WebService`. That covers tags, redundant `ConvertImage` re-creation, `e.getMessage()` results that are discarded, C-style array declarations and `Integer.valueOf` used where an int is needed. None of these should change behaviour. A test can only pin down that the screens behave as before: the profile still loads, a missing or undecodable photo still shows the white user icon, and deleting still shows the progress dialog and completes. Log output now appears under the "GBACARD" tag.